The DI factories across the codebase implement a provider interface called LazyProvider, and its package differs from file to file (inject, provider, di). A few also lean on a model.Utils null-check helper. This set of factory types is inconsistent. It should be replaced by the standard javax.inject.Provider, so factories and injected providers share one well-known contract and interoperate with the injection framework.

ExperimentsRepositoryImpl_Factory implements LazyProvider<ExperimentsRepositoryImpl>. Its constructor and static create() take a LazyProvider<ExperimentsService>, and each get() resolves that provider again and builds a new repository, caching nothing. The LazyProvider name suggests laziness, but neither this factory nor the others cache. Importing it from different packages (inject, provider, di) makes the wiring fragile. I'll switch the import to javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create() parameter. The per-call behaviour stays exactly the same. I'm not introducing a local alias interface, because the framework already consumes javax.inject.Provider.

This has to happen in every factory at once: the raw-typed ones, the KeyModule factories that also move to dagger.internal.Preconditions.checkNotNullFromProvides, and Kotlin consumers such as FirebaseJackpotsDbManager. Otherwise callers that pass one type to the other won't compile. Some other callers still need a look for leftover LazyProvider references. A test should check that create() wraps the given provider and that each get() calls experimentsServiceProvider.get() and returns a distinct repository.